The end-to-end test suite checks that a free movie's Watch button starts playback and runs until the expected licence refusal dialog. Nothing covers a show's detail page, though. We need a test that opens a show, moves between its season tabs with the remote, and picks a free episode from the first season. That episode should start playback with the right content id and then behave like the movie case. The existing playback check also leaves the refusal dialog and player screen open after it ends, which can leak into later tests.

Today the free-title test clicks Watch on "/movie/m1-harbour-lights" and builds a PlayBackActivity from the next started intent. It waits until the SurfaceView has a fake surface holder with callbacks. Then it waits for playerErrorCode to become nonzero, asserts that it is 0x82000004, and waits for a DialogFragment tagged "10007" that shows the nmaf_generic_error string. Everything after the click is inline, so a second test that ends in playback would have to copy it all. The test never closes the dialog. The activity and its dialog stay alive when the test returns, and that is a likely cause of cross-test interference.

I will move everything from building the activity onwards into a private static helper that takes the started Intent. I pass the Intent rather than the source activity because the new test first reads the intent to check its "playback_contentId" extra. The helper should consume the same intent object, not fetch getNextStartedActivity a second time, since that call probably drains the queue. At the end of the helper I add a D-pad CENTER press on the dialog's decor view, which should trigger its OK. Then I wait until playBack.isFinishing() is true and the fragment's getDialog() returns null. That checks that OK both dismisses the refusal and leaves the player. I keep the DialogFragment in a local so the same reference can be polled after dismissal, because looking it up by tag again might return nothing.

The new show test opens "/show/s4-city-beat" through actionOf and waits for "Deadline" to appear on the page container. It then drives the page the way a remote would. DOWN goes to the season tabs and RIGHT moves to the second season, where "Late edition" must appear, which proves the tab switch loads that season's episodes. LEFT goes back to the first season, DOWN enters its episode row, and RIGHT lands on the second episode. I assert that the focused view contains "The source", so a wrong focus path fails at that step and not later. CENTER should then start playback with content id "s4e2". I press keys through TvScreen.press, both with an activity and with a View. I still need to check that both overloads exist and send key events down the normal dispatch path, so that focus search behaves as it would on a device.

Some edge cases need care. The episode row may load asynchronously after the season switch, so the "Late edition" wait should come before any key press that depends on it. Returning to the first season with LEFT also needs its episodes back before the next DOWN. If that is flaky, I will add a wait for first-season text. The assertion on findFocus could hit a null focus, so hasText probably needs to handle null, and I should check that. The import of KeyEvent falls slightly out of alphabetical order next to SurfaceHolder, which is only cosmetic.

The tests should pin down four things. The show page lists its seasons and switching tabs changes the episodes shown. The D-pad focus path reaches the intended free episode. Selecting it launches playback for "s4e2". Playback ends in the same refusal, and after dismissal the player is finishing with no dialog left.